The export and save tests get past permission prompts by granting storage and location up front with ExportSteps.allowStorage() or grantPermissions. Because of that, they never go through the runtime permission request the app actually shows. The tests should instead let the app ask, at the moment it asks, and answer the prompt there. That way the app's real request-and-continue path is covered.

Right now BatchExportActivityTest.open calls ExportSteps.allowStorage() before it reaches the Mine row. The app therefore already holds storage permission when mTxtSure is tapped, and the export goes straight to the PDF. That skips the branch where the app requests the permission and only proceeds once the user allows it. If that callback broke, these tests would still pass.

I'm dropping the pre-grant and answering the prompt right after the tap that triggers it. In the date-range test that is a call to AccountSteps.allowAsked(driver) immediately after driver.tap("mTxtSure"), placed before pdfShown. I prefer this to keeping the grant and adding assertions, because the test now walks the same flow a user does. The other export, share and poster tests, plus the location grants in BrowseSteps, SettingSteps and MainActivityTest, move to the same pattern. Location also now comes through allowAsked right after login. That matters here because open relies on loginWithNotes, and Home probably asks for location first. If the export prompt never appears, allowAsked presumably fails, which also pins down that the request really happens.